The Hilt base activity for the player detail screen refers to framework types through short, unclear names such as x0_2, a60.b_2, y50.a_2, x50.a_2 and a60.d_2. It also imports BaseViewModel from a different package than the rest of its base-class imports. The other Hilt base fragments are being moved to the real Hilt and lifecycle types, and this activity should match them. It should use the proper component manager, view-model factory and cast helpers so that it reads clearly, resolves against the real libraries, and behaves the same way it does today.

Today BaseInjectedActivity extends SmxBaseActivity and implements a60.b_2<Object>. It lazily builds a y50.a_2 component manager with double-checked locking on a volatile field. injectMembers casts s() to ActivityInjector and passes a60.d_2.a(this), cast to PlayerDetailActivity. The v() override asks x50.a_2.a(this) for an x0_2.b_2 factory and falls back to super.v() when that returns null. From how they are used, these names almost certainly stand for Hilt's GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, plus the lifecycle ViewModelProvider.Factory. The fragment bases that change alongside this one make the same mapping, with y50.e_2 becoming FragmentComponentManager and a60.c_2 becoming Preconditions. The BaseViewModel import points at com.normeto.sportmob.ui.base, while SmxBaseActivity and the fragment bases use ui.base. That mismatch probably stops the VM bound from lining up with SmxBaseActivity's own type parameter.

I am keeping this a pure type and name substitution. I leave the lazy creation, the locking, the cast in injectMembers and the null fallback in v() as they are, so runtime behaviour does not change. I use fully qualified names inline for the Hilt types. That keeps the import block small, matches HiltBaseFragment, and avoids a clash with any local class of the same short name. I do not rename s() or v(). They are inherited from the superclass hierarchy, and renaming them here would break the override relationship.

There are a few edge cases. The volatile field still has to be read twice around the synchronized block so only one manager is ever built. injectMembers still depends on the runtime instance being a PlayerDetailActivity, and s() returning something that implements ActivityInjector, or a ClassCastException follows. The comment above it should name the real cast helper. I also need to confirm that the generated component still exposes ActivityInjector under that name, and that no other code calls these methods with the old return types. The remaining Hilt bases that are not yet converted need the same treatment.

The most useful check is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a test should confirm three things. First, getComponentManager returns the same instance on repeated and concurrent calls. Second, v() returns the Hilt activity factory when one exists and super.v() otherwise. Third, launching PlayerDetailActivity still injects its members.